Several UI test classes each keep their own private helper for waiting until a text appears on screen, and some keep one for clicking a view by its text. This one, FreeGoodsTest, has a private await that lets refresh animations run for a second before polling for the text. These copies can drift apart, and every new test class has to write the helper again. The wanted outcome is one shared way to wait for on-screen text and click by text, so that all tests behave the same and new tests can use it directly.

In FreeGoodsTest the private static await(Activity, String) calls AppDriver.pass(Duration.ofSeconds(1)) and then AppDriver.waitFor, polling until AppDriver.texts(activity) contains the text. The one-second pass is there so the lists' refresh animations run before polling starts. WalletTest, CircleShareTest and MyCentreTest all call an unqualified await with the same shape, and CircleShareTest and MyCentreTest also call an unqualified click(activity, text). Probably each of those classes has its own private copy, possibly with small differences that nobody checks.

AppDriver already holds the shared driving code: pass, waitFor, texts, follow, and a click that takes a view and a text. So the helper belongs there as a public static AppDriver.await(Activity, String). It keeps the same behaviour: pass one second, then wait for the text. I also want an AppDriver.click that accepts an Activity, because CircleShareTest and MyCentreTest click by activity rather than by decor view. A test base class could hold these helpers too, but the tests already call AppDriver for everything else, and a base class would add an inheritance link the tests don't need.

In this file every await call becomes AppDriver.await, and the private method and its doc comment go away. The existing AppDriver.click(...getDecorView(), text) calls stay as they are. The other test classes need the same replacement for await and click. Their private helpers have to be deleted as well, or they will shadow or duplicate the shared ones. Before I collapse any of them I want to check that their bodies match this one, in particular that each does the one-second pass. If one differs, moving it to the shared version changes its timing.

The wait for "已领取" after 同意赠送 must still run after the dialog's request, and the shared helper's pass and poll cover that the same way as before. For testing, the existing scenarios are the check: the free-goods flow, the wallet ledgers and the course sharing should pass unchanged with the shared await and click. Their await calls fail only if a text never appears, as they did before.